The dialog code in the change-PIN screen calls builder methods with unclear one-letter names (b, c) instead of the normal AlertDialog.Builder API. The code should use the standard, readable builder calls so the PIN-mismatch and "Mobile Pin gagal diubah" messages build cleanly and stay maintainable.

Right now ChangePinActivity builds a dialog with the mismatch text through builder.b(...). When AesCipher.decrypt returns null, it calls builder2.b("Mobile Pin gagal diubah").c() and then returns before encrypting the new PIN. These single-letter names don't say what they do, and they don't line up with AlertDialog.Builder as the rest of the code now uses it. The same cleanup is happening in BaseKonfirmasiActivity, HomeActivity and the fragments, so this file should follow the same convention.

I have to map each call by its signature, not by its letter. In those other files a(String) is setTitle, but a(int) after a title is setMessage. a(int, listener) is setPositiveButton, and c(String, listener) is setNeutralButton. Here b(String) is clearly setMessage, and the no-argument c() that ends the chain is show. I'm keeping the rest as it is: the Context each builder gets, the message strings, and the early return.

A test should check two things. The file compiles against the standard builder. A failed decrypt shows the "Mobile Pin gagal diubah" dialog and never reaches the encrypt step.